The model and event classes still call the Kotlin runtime's Intrinsics for constructor null checks and field equality. We want that dependency gone from these classes, with each one doing the same checks through the project's own helpers, so that behaviour stays the same.

EventTicketReservationPrinterNotFound rejects a null ticketWithUser in its constructor through Intrinsics.checkNotNullParameter, with the message "ticketWithUser". Its equals compares the field through Intrinsics.areEqual. That ties the class to kotlin.jvm.internal. The other QrReaderEvent subclasses and several db and model classes use the same two calls. The project already has wr.g_2, and its other call sites probably use i for the parameter null check and b for null-tolerant equality. Its exact semantics are unclear from the name, so I need to confirm that i throws on null in the same way and that b treats two nulls as equal.

I swap the import and both call sites and keep the parameter name string. I leave the instanceof and identity checks in equals alone. The remaining classes that still import Intrinsics need the same swap. Tests should pin down two things. Constructing with null still throws. Two instances holding an equal ticketWithUser are equal, and instances with different values are not.